The share dialog's WeChat callbacks still send their "friends-click" and "moments-click" statistics through the general Utils helper. Other dialogs are moving their click statistics to the dedicated stat utility. These two should move as well, so reporting goes through one place.

Right now ShareCallback imports com.baidu.lbs.waimai.waimaihostutils.utils.Utils. Both onFriendsShare and onTimelineShare call Utils.sendStatistic with the "click" action, after dismissing the dialog and before returning false. The neighbouring dialog listeners are switching to StatUtils from com.baidu.lbs.waimai.waimaihostutils.stat. If this callback stays on the old path, it becomes one of the last callers of Utils.sendStatistic and blocks retiring that method. I'm swapping the import and the two call sites only. The event names, the order of dismiss before the statistic, and the false return value all stay the same.

I could keep both imports and change only the calls, but nothing else in this class uses Utils, so the import goes too. I still need to check that StatUtils.sendStatistic accepts the same (String, String) arguments. A test should confirm that each callback dismisses the dialog, sends its exact event name with "click", and returns false.